Several screens refer to the SmartRefreshLayout refresh layout and its refresh and load-more listener types by single-letter names (j, a, c). These are hard to read and easy to confuse, especially on SaveListActivity. The code should refer to these types by their descriptive library names, so it reads clearly and matches the other screens being brought in line, without changing any refresh or load-more behaviour.

In SaveListActivity, loadMoreListener is declared as type a and refreshListener as type c. The private onLoadMore and onRefresh handlers take a j parameter. Nothing in the code says which letter is the layout and which is which listener; you can only tell from the lambdas and the method names. The same letters appear in the other activities, fragments and the Kotlin BankListActivity. So I want to switch to the named types in the same package family: RefreshLayout for j, OnLoadMoreListener for a, and OnRefreshListener for c. I'll do it in every affected file at once, because a partial switch would leave mismatched types where listeners are passed to refreshLayout.a(...).

The field initializers and the handler bodies stay exactly as they are. That includes the call to refreshLayout.n() inside onLoadMore, the searching check, and the page reset in onRefresh. The lambdas keep working because each named listener still takes the layout type. Several other files pass listeners through explicit casts before the overloaded a(...) call, and those casts need to name the new types so overload resolution is unchanged. The check afterward is that everything compiles, and that pull-to-refresh still resets to page 1 while load-more still pages forward.